Fuel station searches can get stuck when the server misbehaves. If a search comes back with an HTTP error, or with a reply whose structure can't be read, the loading indicator may never go away. The user may also get no message at all, or the screen may act on an empty result. Every search path should end cleanly with the usual failure handling: near me, by state, by pin, by place, and the map's distance lookups. Separately, after the app goes to the background and returns, place suggestions in the finder stop working. They should keep working after a pause.

The finder fragment sends several Retrofit calls, each with a Callback of String. Two of them wrap all their work in a check on response.isSuccessful() and have no else branch. When the server answers with an error status, nothing runs: showProgress(false) is never reached and nothing is shown, so the spinner stays up. The other two start parsing straight away with no status check. With an error status the body is probably null or an error page, so what happens depends on whatever the inner try happens to catch. Inside the successful branches, a JSONException while the code walks down through CustomerResponse to the nested payload is only printed. The code then carries on with an empty FindFuelStation bean, and calling getResponseFlag() on it very likely fails, because the flag was never filled.

Each callback already has an onFailure for network errors. It is probably where the loading ends and the error alert is shown, but I still need to confirm that it handles an arbitrary Throwable. The simplest consistent fix is to send every bad outcome there. An unsuccessful response becomes an HttpException built from the response, which is why retrofit2.HttpException gets imported. A JSONException is passed in as it is, followed by a return so the empty bean is never read. For the two callbacks without a status check, I put an early guard at the top of onResponse. For the two that already check, I add an else branch to the existing condition. The comment on the empty bean no longer holds, since a reply that can't be parsed now ends in onFailure, so I reword it. Writing separate error UI in each branch would duplicate what onFailure already does and would drift over time.

The place search problem is a lifecycle issue. The fragment calls googleApiClient.disconnect() when it pauses and never connects again, so suggestions and lookups stop after a background and foreground round trip. I override onResume to call googleApiClient.connect(). On the first resume the auto-managed client is already connecting, so this call should change nothing there.

The same patterns exist in the map fragment, which has an onResponse with no status check, and in the stations list fragment, which has an isSuccessful check with no else and a JSONException that is only printed. I apply the same treatment to both so that every fuel search behaves the same way.

A test should make the server fail each relevant service in turn, with error statuses and with unreadable bodies. The services are FindFuelStation, GeoCode and Distance_Matrix. After each failure it should check that loading has ended and that either an error alert appears or the station list is empty, depending on the screen. It should then pause, stop, restart, start and resume the activity, choose a place from the suggestions, and confirm that the search still returns stations.